The scan flow does not line up with the document-scanner helper. The scanner screen and the upload screen call a start method that the helper does not provide under that name, and the scanner screen reads scan results through its own result type rather than the ML Kit document scanner's. Both screens should launch the scanner through the helper's one entry point and read the returned PDF with ML Kit's own result parsing, so scanning builds and behaves reliably.

Today `ScannerMain` calls `scannerUtils.startDocumentScanner`, passing an IntentSender callback and a trailing fallback lambda, and `UploadScreen` does the same. `ScannerUtils` only exposes `launchScanner(activity, onSuccess, onFailure, oldScanner)`. That method builds its client from unclear names like `D5.c_2.a(...)` and calls `scannerClient.a(activity)`. `onDocumentPicked` uses `scanning.ScanResult.fromIntent`. I want everything on ML Kit's public API. In `ScannerUtils` I build a `GmsDocumentScanner` with gallery import off, PDF results and full mode, and call `getStartScanIntent`. I rename the callbacks to `onIntentForResult` and `onLocalFallback`. The callers pass the first lambda by position and the fallback as a trailing lambda, so the renames don't break them, and `onFailure` keeps its default. In `ScannerMain` I alias `GmsDocumentScanningResult` as `ScanResult` so the call sites stay short, and switch to `fromActivityResultIntent`.

Edge cases stay as they are. A null activity or the `mobile_scanner_revamp` flag being off still runs the fallback. A result with no data or no PDF gives a null uri, so nothing is saved. I still need to search for any other `startDocumentScanner` callers. Tests should check that the fallback runs when the flag is off or the activity is null. They should also check that a returned PDF uri reaches the save path and that empty result data saves nothing.